The sub-rubro list, like the rubro list, builds its image addresses from a hard-coded server prefix in the adapter. That differs from the shared image base the rest of the app uses. When the image server moves, every such copy has to be found and edited. All rubro images should follow the one configured base.

Right now SubRubrosAdapter concatenates a literal host-and-path string with each Rubro's getImage() and hands it to Glide, with the placeholder, crossfade and centerCrop applied after. RubrosAdapter does the same thing with an identical literal. Constants already holds IMAGE_URL with that same value, and the new AdPagerAdapter uses it. So the literal is just a drifting copy. The shared constant is also becoming overridable through a system property with the old value as the default, and the adapters would silently ignore that override.

I'll replace the literal with Constants.IMAGE_URL and add the import, leaving the Glide chain untouched. I pick IMAGE_URL rather than IMAGE_URL_V2 because IMAGE_URL carries the exact prefix in use today. The default behaviour stays the same. The constant ends with a slash, so joining it with the file name keeps the same shape. It's probably worth searching the rest of the project for any remaining copies of the literal. A test should check that the loaded URL equals the constant plus the image name, both with and without the override.